NumberUtils in the animutils package still depends on ValueUtils from app.smart.home.common.utils for checking numeric strings and rounding floats. That dependency should go. The class should use the project's current helper instead, and the formatted output must stay exactly the same.

The formatting method returns "-" for an empty value. Otherwise it parses the value as a float, or uses 0.0f if ValueUtils.isNumber rejects it. When the precision is not "0" and not empty, it returns String.valueOf of ValueUtils.formatFloat, with the precision parsed as an int or defaulting to 1 if it is not numeric. In every other case it returns the value truncated to an int. The only issue is the ValueUtils dependency, which is used in the import and in three call sites. FastClickHelper in app.device.util2 offers isNumber and formatFloat, so I can switch all three call sites and leave the control flow as it is.

The name FastClickHelper is odd for number helpers, so I still need to confirm its isNumber and formatFloat match the old semantics. That means checking the return type of formatFloat, how it rounds, and whether negatives or decimals count as numbers. Other users of ValueUtils probably need the same switch.

A test should pin down:
- an empty value gives "-"
- a non-numeric value becomes 0
- a precision of "2" rounds to two places
- a non-numeric precision falls back to 1
- a precision of "0" gives the integer truncation